The state factory builds its Compose state holders through opaque helpers, androidx.compose.runtime.e.b and androidx.compose.runtime.e.e. These names say nothing about what they make, and they tie the code to helper names that are not part of the public runtime API. The factory, and other places that build state, should use the public Compose runtime entry points so the code is readable and keeps working against the real library.

In StateFactory.invoke, kinds 0 to 3 and 10 return e.b(0). The call sites elsewhere assign e.b results to IntStateHolder or cast them to MutableIntState, so e.b is plainly an int-state constructor. Kinds 4 and 8 return e.e(...), which other call sites cast to MutableState, so e.e is a generic mutable-state constructor. The other kinds, such as Boolean.FALSE, the float zeros, StateContainer and unit2, don't go through these helpers, so I leave them as they are. I'll map e.b to SnapshotIntStateKt.mutableIntStateOf and e.e to SnapshotStateKt.mutableStateOf. Because Java can't use Kotlin default arguments, every mutableStateOf call must pass structuralEqualityPolicy() explicitly. Structural equality is the default Compose policy, which is probably what e.e applied. I'm not adding a local helper that wraps both calls, since that would bring back an opaque indirection.

The same substitution has to be made in every other file that calls e.b or e.e: AnimatedScrollState, SideSheetOffsetCalculator, BaseDao, AnimatableState, ScrollCaptureDispatcher, PhoneNumberInputState and others. Once all call sites are converted, a search for androidx.compose.runtime.e. should come up empty. The remaining cases in the switch, from case 12 onward, still need a look for similar calls. A test should check that kinds 0–3 and 10 give a MutableIntState holding 0, and that kind 8 gives a MutableState holding false. It should also check that kind 4 wraps a fresh EditableText and that the policy treats equal values as unchanged.